Buying in-game items through Google Play picks the wrong product and closes the wrong pay screen, because the item index and price get mixed up. Purchases must match what the player chose. The Vungle and Adjust SDKs should also follow the activity lifecycle and new intents.

Right now AppActivity.gameToPay receives idx and price and passes them on as GooglePayUtil.gameToPay(idx, price, pid, type). The GooglePayUtil method probably takes price first and idx second, so the two values arrive swapped. The item id comes from the index, as getPayGoodsId(10) shows, and closePayUI is keyed on it too. With the swap, a call for index 10 at price 50 looks up the wrong product and reports the wrong screen. I'll fix this at the call site by passing price first and idx second. Changing GooglePayUtil's signature would also work, but its other callers would then need checking.

While I'm in here, I'll add VungleUtil onPause, onResume and onDestroy calls next to the existing ChartboostUtil ones, and forward onNewIntent to AdjustUtil. Tests should check that gameToPay with idx 10 and price 50 launches the 500gold item and calls closePayUI(10), including when billing is unavailable.